In MonitorFilter, the two private helpers that build the subscription keys for system-level and scenario-level monitoring config are named getKeyMom and getKeyMethMom. These names say nothing about what the helpers return, so readers have to decode them. They should get descriptive names, and behaviour must stay exactly the same.

MonitorFilter looks up two maps in uri.getSubscribes(). One is the system map, keyed by "systemmonitor:" plus uri.getSystemCode(). The other is the service map, keyed by "servicemonitor:" plus the __systemcode__ attachment, service, version, scenario and scenario version. Each map's "field" entry is then read. The key builders are getKeyMom(URI) and getKeyMethMom(Invocation). The names are unclear abbreviations and don't reflect the "systemmonitor"/"servicemonitor" prefixes they produce. This fits the broader cleanup of cryptic identifiers elsewhere, such as Oldinvoker, fin and addiction.

I'll rename them systemMonitorKey and serviceMonitorKey to match the prefixes and the "系统字段"/"场景字段" comments at the call sites. Both methods are private, so the only callers are the two lookups in this class, and those are updated together. The key string formats must not change at all, because the subscription maps are probably populated elsewhere with these exact keys. A test should assert that both lookups still find entries stored under the existing key strings. That includes the null-map branch when no subscription exists.